When the metronome screen shows the "no subdivision" choice and the current bar's subdivisions are then reinitialised, the note row does not reliably switch over to the bar's beats. The choice spinner can stay in place, or the notes come out wrong. Worse, rebuilding the row can add entries to the bar's subdivision list. After a reinitialise, the row should show exactly the bar's beats and rests, in order, in place of the choice. The bar's subdivisions must stay as they were, so the screen reflects what will actually play.

In `SubdivisionFragment`, reinitialising with a non-zero `subdivisionCount` loops over the count and reuses the container's children by index as notation views. That works only when the container already holds exactly that many `NotationSymbolView`s. Coming from the empty state, the only child is the inflated spinner view, which is not a notation view. So the reuse-by-index path meets a child of the wrong kind and a child count that does not match. The container also has a hierarchy-change listener, the "changer", which reacts to views being added. If I add views for beats that already exist in the bar, that listener would probably count them again and push extra beats into the subdivision list.

The fix belongs at the top of that branch. When the child count differs from `subdivisionCount`, or the first child is not a `NotationSymbolView`, I detach the hierarchy-change listener, drop the layout transition so no animation holds stale views, and remove all views. The loop then builds fresh views from the bar's beats. When the existing children already match, I keep the reuse path so the ordinary case is untouched. I still need to check where the listener gets attached again afterwards. While there, I can inflate `view_no_subdivision` by its layout id rather than through `resources.getLayout`.

The test starts the screen with no subdivisions and confirms the first child under `subdivision_notes_container` is not a notation view. It then appends a beat and a rest of length 1 to the current bar's subdivisions and sends the reinitialise broadcast through `LocalBroadcastManager`. After idling, it asserts two notation children, the first not a rest and the second a rest, and that the subdivision list still has size 2, which is what catches double counting.